The widget service serializes a purchased ticket to JSON through a class with an unclear, opaque name (j_2, method h) instead of the standard Gson API. That makes the widget's click-through hard to read and maintain. It should use Gson directly, with the extra's contents unchanged.

In NJTWidgetService, each ticket row gets a fill-in intent. The intent carries a "purchasedTicket" extra built by creating a j_2 and calling h(ticket) on it. That extra is then attached to the image and the origin/destination views. I can't tell what j_2 is from its name, though it probably behaves like Gson's toJson. FavoritesSyncHandler and RefundProcessHandler use the same pairing, and they are moving to Gson and toJson. So the clean fix is to import com.google.gson.Gson, build a Gson, and call toJson(ticket). I don't want a wrapper or a custom serializer. The extra key and the click targets stay exactly as they are.

What I still need to check is that the model classes now carry @SerializedName and not the old annotation. If they don't, the field names in the JSON could change, and whatever reads "purchasedTicket" back would break. A test should serialize a sample PurchasedTickets with the new code and check that it round-trips through Gson fromJson with its fields intact.